In the fallback that picks the first notification hour when no later hour remains today, the local names are vague: the split array and loop variable do not say they hold hours. Rename them so the code is easier to read. Behaviour must stay exactly the same.

When `notificationTime` is still empty, the code splits `inputString` on the pipe character, wraps the parts in an `ArrayList`, and loops over it. On the first element it prints the value, assigns it to `notificationTime`, and breaks, so the first entry in the list wins. The comment above describes this with "9|18" at 20:00 giving 9. The names `arrOfStr` and `a` say nothing about that. I rename them to `hourArray` and `hour` so they match the comment's wording. A bigger rework, such as dropping the list copy or the loop that only runs once, could shift behaviour and goes beyond a naming cleanup, so I leave the structure alone.

Both names are local to this block, so nothing outside it needs to change. The split pattern, the printed output and the assignment all stay as they are. A test should lock in the documented case: "9|18" with no later hour today gives 9, and the same first hour is printed.